The data binding classes for our dialogs and screens, starting with the agreement dialog binding, compare variable ids and property-change ids against bare integer literals (20 for click, 25 for vm, 0 for the all-fields id). These numbers silently go stale whenever a binding variable is added or renamed and the generated id table shifts. Setting a variable would then be ignored, or LiveData changes would stop marking fields dirty, with no compile error. The bindings should take their ids from the project's generated binding-id table, so they stay correct as variables change.

Right now CustomAliBindingImpl.setVariable routes a variable id to setClick when it equals 20 and to setVm when it equals 25. setVm ORs 0x8 into mDirtyFlags and then calls notifyPropertyChanged(25). Each LiveData change handler (onChangeVmIsAgree, onChangeVmCurrentPosition, onChangeVmSelectedPolicy) sets its dirty bit (0x1, 0x2, 0x4) only when fieldId == 0. Those literals are copies of the values in the app's BR class. Nothing ties them to it. If the ids are renumbered, vm and click quietly stop binding, because setVariable falls through to its else branch, and the agree check mark, the pressed position and the policy highlight no longer refresh.

The fix is to import com.nordeza.tv.BR and use BR.click, BR.vm and BR._all in place of the literals. Keeping a local set of constants would only move the duplication somewhere else. Referencing BR means the compiler always picks up the current values. Behaviour stays the same as long as today's numbers match BR. If they have already drifted, this also corrects them. I also have to make sure the binding variables really are named click and vm in the layouts, so that those BR fields exist.

The other binding impls have the same literals and get the same treatment: login, policy, grade, update, and probably more. FragmentGradeBindingImpl also uses 1 for adapter, and FragmentUpdateBindingImpl uses 20 in its click notify. Their explanatory comments that quote the numbers may be worth a look. A test should bind a CustomAliViewModel and a ClickProxy through setVariable with the BR ids, check that it returns true, and check that changing isAgree, currentPosition and selectedPolicy causes a rebind. An unknown id should still return false.